Several screen tests each carry their own private copy of the same helpers: one that collects the visible texts a view shows, and in some tests one that lays out a list or types a PIN. The copies are identical and drift risks grow with each new test. These helpers should live in one shared place that every screen test uses.

In BrowseClassicTest there is a private texts(v) helper. It walks a view depth first and skips anything not VISIBLE. For a ViewGroup it recurses into the children, and for a TextView with non-blank text it returns that text. HomeTest, AccountTest, SeriesTabTest and MoviesTabTest have the same body word for word. The series and movies tests also each keep a laidOut and a typePin. I am moving these into one test-side object, Screens, in the com.dorvera.tv package. Each test then imports the function by name, so call sites like texts(it) stay unchanged. This is better than a base test class because the tests already differ in setup, and a plain import adds no inheritance.

In this file only texts moves. Its own laying-out helper stays, since it uses a fixed 1920×6000 size. Once texts is gone, the ViewGroup import is probably unused here and can go. EditText and TextView are still used. The behaviour must not change, so the existing assertions in these tests check the move with no new test needed.